Some view visibility calls in the activities code pass bare integers like 8, 0 and 4, so readers need comments to work out what they mean. Those spots should use the named Android visibility constants, making intent readable and removing the explanatory comments, with behaviour unchanged.

In the channel post image load task, the progress spinner is hidden by calling setVisibility(8) in two places. One is when the image result's drawable is null, where a comment explains that 8 means View.GONE. The other is at the end of the method, which is also reached when imageResult is null. The numbers work, but only the comment says what they mean. Related classes have the same pattern: the status editor listeners, channel chat empty state and section loader, the category toggle, the channel picker and report adapters, and the post hide runnable, which uses 4 for INVISIBLE.

I'll use View.GONE here, which needs an import of android.view.View, and cut the comment down to the part that still adds something: the spinner hides even when there is nothing to show. The constants have the same values, so nothing changes at runtime. Classes that lack the import need it added, and the remaining files probably need the same check. A test only needs to confirm the spinner ends up GONE on both the null-drawable path and the null-result path.